ItemsLoadTask and the other use-case tasks use opaque names for their reactive and LiveData types: p_2 for the single result, e_2 for the callable wrapper, and a .k() call to publish values. This makes the loading flow hard to read and maintain. The task should use the standard RxJava and AndroidX names, and its loading behaviour should stay exactly as it is.

Today createLoader returns a p_2 built from e_2 wrapping a ListLoadTask for the current mode. onSuccess pushes the list into allItemsLiveData through k() and then calls HomeViewModel.incrementPageOffset. onError pushes an empty ArrayList and leaves the offset alone. The names carry no meaning. From how they are used, p_2 behaves like a Single, e_2 like SingleFromCallable, and k() like a LiveData setter. So I am switching to io.reactivex.Single, SingleFromCallable and setValue. For k() I choose setValue rather than postValue, on the assumption that these callbacks already run on the main thread. That assumption probably holds, but BaseUseCase's observeOn still needs a check.

The same rename has to go through SearchTask, SearchItemsTask, LoadWidgetsTask and ReloadWidgetsTask. HomeViewModel also needs it, with its r_2 fields becoming MutableLiveData. That keeps the whole project consistent and lets it compile. The order of operations must not move. The offset advances only after a successful post, and an error posts an empty list without touching the offset. A test should check both of these for one layout mode. It should also check that the loader still runs ListLoadTask with the given mode.